PlayTimerMonitor builds its tick stream from an unclear wrapper class, Observable2, while the rest of the codebase is being moved to use RxJava's own types directly. The timer should use the standard RxJava Observable, so its code matches the other timers and is easier to follow and maintain.

Right now startTimer calls Observable2.interval with the initial delay and period in seconds. It subscribes on Schedulers.background(), observes on RxSchedulers.mainThread(), and hands ticks to an HttpObserver. Observable2 is an unclear name. The other timers, such as CountdownMonitor, AltitudeMonitor, StepMonitor and BrowseTimer, are all switching to io.reactivex.Observable, so this one should too. The fix is to import io.reactivex.Observable and call its interval. It has the same (initialDelay, period, TimeUnit) signature, so the call site only changes by name.

I'm leaving the schedulers and HttpObserver alone. I haven't confirmed those project wrappers are compatible with the real Observable, so their types need a look. If HttpObserver probably implements io.reactivex.Observer, it subscribes fine.

A test should check three things: the first tick arrives after initialDelay, later ticks come every period, and ticks are delivered on the main thread. It should also check that the Disposable captured in onSubscribe still stops the ticks.